The daily and normal game activity tests each work out their own "wrong pick", meaning three grid positions that do not form a terc, using the same search loop copied in two places. The daily test also captures whatever alert dialog is open right after launch and asserts that the final dialog is a different one. That check adds nothing beyond the game-over message assertion that follows it. I want a single shared way for both tests to get a non-terc pick, and the daily test trimmed to the assertions that matter.

In the daily test, the wrong-tap case starts at k = 2. It increments k while deck positions 0, 1 and k form a terc, then taps 0, 1, k. NormalGameActivityTest has a private wrongPick helper that runs the same search over the table and returns the positions as an int array. Screens already holds shared tap helpers such as positions, so it is the natural home for one static wrongPick(List<Integer>). Both tests can call it, and their java.util.Arrays imports go away. I keep the exact behaviour: positions 0 and 1 are fixed, and k is the first index from 2 upward that breaks the terc. Like the original, it has no upper bound. That assumes the list always has a non-terc completion for the first two cards, which both tests already rely on.

In findingAllSixTercsFillsTheSlotsAndEndsTheGame, the test stores ShadowAlertDialog.getLatestAlertDialog() right after opening. At the end it asserts the latest dialog is not that one. The next assertion already checks that the latest dialog's message equals R.string.gameOver, which pins down the end-of-game dialog directly. So I drop the captured dialog, the assertNotSame, and the android.app.AlertDialog import. I still need to check whether assertNotSame is used anywhere else in the class before deciding about its static import.

No production code changes. The tests should still check that the wrong pick gives the notATerc toast, that the solution taps fill the 18 slots in order, and that the game-over message appears. In the normal test, the table must stay unchanged after a wrong pick.